When the service user (or first C3 user) is a Windows domain account such as CORP\Svc, the HANA script tool writes the name into the SQL without its backslash, so grants and inserts refer to the wrong user. Separately, a run whose database login is refused should still end normally and report "execute sql finish...", rather than failing partway. Both should work.

The script text is filled in with String.replaceAll, and the user names go in as the replacement argument. In a replacement string a backslash escapes the next character and a dollar sign marks a group reference. So "corp\svc" comes out as "corpsvc", and a trailing backslash or a stray "$" would throw instead. Wrapping the lowercased c3User and serviceUser in Matcher.quoteReplacement makes them literal. I prefer this to a plain String.replace because the placeholders are used as patterns elsewhere, and the other replaceAll calls keep the same form. The "--" + SERVICEUSER step keeps its empty replacement, so it needs no change.

For the refused login, setAutoCommit(false) sits in a try that only catches SQLException. When the login fails, connection is probably left null, so that call throws a NullPointerException that escapes. Widening the catch to Exception lets the run go on to its normal finish. A test should run a script with a "--<SERVICE_USER>" insert using serviceUser CORP\Svc and check that corp\svc is stored. A second run with a wrong password should exit with code 0 and print "execute sql finish...".